Several places in the code still cast values to String or other types the compiler already knows, such as the results of ADSMPersUtil.getSyMParameter in the logon general settings. These casts are noise, and they trigger redundant-cast warnings in builds and static analysis. I want them removed across the codebase so the warnings go away. Behaviour should not change, including the defaults used when a logon parameter has never been stored.

In the logon settings code, the values for showForgetPassword, showRememberPassword and showLogonToOption are each read through ADSMPersUtil.getSyMParameter with an explicit (String) cast. The same cast appears on the later read of symKeys[j], which is compared case-insensitively against the JSON value before updateSyMParameter is called. The casts would compile even if getSyMParameter returned Object, so they do nothing at runtime only if it already returns String. Dropping them keeps the logic the same. The null checks still fall back to "true", "false" and "true". The comparison still writes a parameter only when its value differs. Before deleting the casts I should confirm the declared return type, because if it is Object the build will fail.

This is a mechanical cleanup. I am not changing signatures, because the other sites already have precise types: Properties.getProperty, typed iterators, getParameterValues and generic maps. Some casts have to stay. Examples are casts from raw Vector or Hashtable get calls such as the TABLE_NAME lookup and the HashMap taken from valueList. Removing those would break compilation. No new tests are needed. A clean compile plus the existing logon settings behaviour covers it, including the defaults for unset parameters and the write-only-on-change path.